The command code carries small bits of needless indirection that make the long handler bodies harder to read. Several spots copy a value into a local used once and immediately: the acid-rain level check, the random-effect switch, and the safetp and randtp handlers. The snowball-fight and BedWars countdown threads keep their remaining-seconds counter in a one-element array declared outside the thread, although nothing else reads it. Simplify these spots so the code states its intent directly. Gameplay, messages, timings and the order of effects must not change.

Right now several handlers add a local variable that is read exactly once. In the acid-rain tick, `Level playerLevel = player.m_9236_()` exists only so the next line can test `playerLevel instanceof ServerLevel serverLevel`. The random-effect command stores `RANDOM.nextInt(15)` in `randomEffect` and switches on it straight away. The safetp and randtp executors fetch `ctx.getSource().m_81375_()` into `player` and then only pass it to `safeTeleport` or `randomTeleport`. Inlining each of these keeps the same calls in the same order. The `nextInt` call still happens once per player, and `m_81375_()` is still called once per command. So the behaviour stays the same, including any exception thrown when the source is not a player.

The countdown loops need more thought. The snowball fight and BedWars both declare `final int[] timeLeft = {60}` or `{180}` outside the `new Thread(...)` lambda. The array exists only to get around Java's effectively-final rule, so the value can be decremented from inside the lambda. Nothing outside the thread reads or writes it. It is not shared with the command thread, so the array adds no sharing between threads. It just hides the fact that the counter belongs to the worker. If I declare a plain `int timeLeft` inside the lambda body, before the `try`, the thread owns it as a normal local, and `timeLeft--` is legal.

One catch decides the shape. The loop already copies the counter into `int seconds = timeLeft` before passing a second lambda to `m_81377_().execute(...)`. That inner lambda cannot capture a local that is being modified, so the `seconds` snapshot has to stay. It is what makes the value effectively final for the server-thread task, and I keep it as it is. The loop condition `gameActive && timeLeft > 0`, the one-second sleep, and the decrement-then-snapshot order all stay. The scheduled tasks therefore see the same sequence of values as before: 59 down to 0 for the snowball fight and 179 down to 0 for BedWars.

I considered dropping the copy and keeping the array. I also considered moving the counter into a field or an `AtomicInteger`. A field would widen its scope and could let two overlapping games clash. An atomic would suggest other threads touch the counter, which they do not. The thread-local `int` is the narrowest correct choice. I still need to check that the `Level` import is used elsewhere in the file, so that removing the acid-rain local leaves no unused import. That affects only a warning.

Nothing here is easy to unit test in isolation, since these are Brigadier executors and raw threads. I would check by hand that the snowball fight still counts down for 60 seconds and BedWars for 180. The per-second server-thread updates should fire with correct remaining-time values, and the loop should stop early when `gameActive` turns false. I would also confirm that safetp, randtp, the random-effect command, and the acid-rain damage with its particles behave as before.